The push messaging service does not build against the real AndroidX and Firebase libraries. It refers to the notification builder and the incoming message's data through short names like `g.c_2`, `.a(...)`, `.b(...)` and `remoteMessage.a()`. These do not match the libraries' public methods, and nobody reading the code can tell what they do. I want the service written against the proper public API, so that it compiles and can be read and maintained. Delivery of notifications and storage of pushed messages should stay exactly as they are. The same cleanup is going through the rest of the app.

When a message arrives, the service reads the message's data map for keys such as "Type", "CARD_SYS_ID", "CATEGORY_ID", "TIPS_SYS_ID", "CARD_FRONT_AVATAR", "Message" and "Title". An empty map means nothing is posted or stored. For a "Card" message it downloads the image first and then posts a notification. That notification carries the launcher icon, the title and message, auto-cancel, the default notification sound and a one-shot PendingIntent. It is posted under id 0, so a new one replaces any still showing. All of this is spelled with unclear single-letter names: a builder type `g.c_2`, overloaded `a`, `b` and `c` calls, and `remoteMessage.a()` for the data. The import `androidx.core.app.g` is not a real public class, so the file cannot compile as it stands.

The fix is to map each call to the public method it clearly stands for, judging by its argument types and the order of the chain. `g.c_2` is `NotificationCompat.Builder`. The bitmap call is `setLargeIcon`. The drawable id call is `setSmallIcon`. The two strings go to `setContentTitle` and `setContentText`, the boolean to `setAutoCancel`, the Uri to `setSound` and the PendingIntent to `setContentIntent`. The final `b()` becomes `build()`, and `remoteMessage.a()` becomes `getData()`. I considered moving to the channel-aware builder constructor or calling `getData()` only once. I am keeping this to a pure rename instead, so that behaviour cannot shift. Channel handling deserves its own change and its own check on newer Android versions.

The overloaded `a` calls are the risky part. `setSmallIcon` takes an int and `setSound` takes a Uri, and those are hard to confuse. The two string calls are different: `a(title)` has to become the title and `b(message)` the text. If I swapped them, the build would still pass but the notification would read wrong. The same care applies to `.c(true)` as auto-cancel. The Card-only large icon and the one-shot intent flag stay as they are.

Other files need the same treatment. Fragments use `androidx.fragment.app.j` where `FragmentManager` belongs, `AlertDialog.Builder` where `c_2.a_2` stands, `Gson.fromJson`, `DrawerLayout.openDrawer` and `popBackStack`. The launch path also gets tests around push extras being stored. For this service, a test should deliver a data message and check two things. The posted notification must have the expected title and text with auto-cancel set, and an empty data map must post and store nothing.